The credit-card "waiting" screen has no single, typed way to be opened. Each caller would have to build the argument bundle by hand with the private keys for the form, the back-step flag and the screen design. Callers need one entry point that always fills these arguments correctly.

OpenCreditCardWaitingFragment keeps EXTRA_FORM, EXTRA_SCREEN_DESIGN and EXTRA_IS_BACK_STEP as private constants in its companion. Anything outside the class therefore cannot put the arguments it reads, short of copying the key strings by hand. That copying is fragile. CreditDetailsArgs2 elsewhere shows what it looks like, with "EXTRA_SCREEN_DESIGN" written as a plain literal. I'd rather the fragment own its contract. A newInstance(form, isBackStep, design) in the companion keeps the keys private and gives callers a typed signature.

I'll build the arguments with bundleOf, which needs the androidx.core.os import. Design is nullable, and bundleOf accepts a null value, so the screen design stays optional. bundleOf only stores what it can put in a Bundle, so Form and Design must be Parcelable or Serializable; I need to check that. The places that currently construct this fragment probably need to switch to the new factory. A test should check that the factory round-trips all three values through the bundle, including a null design.